In the homework assignment screen, the code that styles the selected item in the work-type and meeting-type spinners sets the text size with a bare literal 0 as the unit. Readers cannot tell that this means pixels. The unit should be stated explicitly so the sizing intent is clear, with no change in how the screen looks.

When the first child of spinner_select_work_type or spinner_meeting_type exists, the fragment casts it to TextView. It then calls setTextSize(0, resources.getDimension(R.dimen.hint_font)) and applies a font through AppUtils.setFontInTextView. getDimension already returns a pixel value. The literal 0 matches TypedValue.COMPLEX_UNIT_PX, so the current behavior is correct. The problem is only readability: a bare 0 looks like a mistake, and someone might "fix" it to the single-argument overload, which treats the value as sp and would scale the text a second time.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX at both call sites. Rendering stays the same, because the constant has the same value. I'm not switching to getDimensionPixelSize, since that would round the size and could change it slightly. I still need to check that android.util.TypedValue is imported in this file. There's no new behavior to test. A quick visual check that hint-sized text in both spinners looks unchanged should be enough.